Touching down directly on a target in the multi-wave slider starts a grab, as if the handle had been picked up. A tap on the answer target should answer nothing and report no events. Answering must require actually dragging the handle onto a target, to avoid accidental triggers.

Right now `onTouchEvent` handles ACTION_DOWN the same way wherever the finger lands. It sets `dragging`, calls `setGrabbedState(OnTriggerListener.CENTER_HANDLE)`, and notifies the listener. A down that lands on a target therefore begins a drag already on that target, and the listener sees a grab from a spot the user never dragged through. The simplest fix is to check `getTargetAt(event.getX(), event.getY())` at the start of ACTION_DOWN and return false when the result is a target index (>= 0). The view then declines the gesture before it changes `dragging` or the grab state.

Returning false rather than consuming the event probably also means later moves and the up are not routed here. That behaviour still needs a look, but ACTION_UP must stay a no-op when no drag started. The test taps at a point that lands on a target, 295,150, and asserts the events list stays "[]", meaning no grab, no release and no trigger.